When a playlist fails to load, the video player is left in a bad state. The previous playlist's player is never stopped or released, and starting playback afterwards can crash. A failed load should leave no player behind, and starting playback should then do nothing harmlessly.

Today loadPlayback, loadPlayback_toResume and loadPlaybackStreaming create a new player without touching the old one. When Manager.createPlayer throws, the catch blocks call displayError and then fall through to the "reset player and set listener" code. That code probably works on whatever player is still in the field: the previous playlist's player, or null. startPlayback calls player.start() with no check, so after such a failure it can throw. stopPlayback stops the player, removes its listeners and sets the field to null. It never closes it, and it assumes playbackControl is set, which is not true when only a streaming player has been loaded.

I want each load to begin with stopPlayback, and stopPlayback to close the player so its resources are released. The catch blocks should return early, leaving player null. startPlayback should do nothing on a null player. Closing the player changes what LifecycleTest sees after destroyXlet: the old player is now Realized, not Prefetched. ExtraTest should also check that the top menu's player ends up Realized once an extra loads. In ErrorDisplayTest, after the erroring loadPlayback, calling startPlayback must not throw and getPlayer must be null.